The editor tests only ever open a PNG fixture shared as image/png, yet the photos people share into the editors from a camera or gallery are nearly always JPEGs. JPEG-specific trouble, such as a decoded photo without alpha that the editors' layers cannot cut away, goes unnoticed. The tests also cannot confirm that the share item already points at the saved copy as soon as an editor opens. The share model lives for the whole test run, so an intent left by one test can leak into the next. The fixtures should look like camera photos, and each test should start clean.

Today `writeStripes` draws a 400x300 bitmap of 5 px blue and white vertical stripes and writes it with `writePng`. `openShared` wraps that file in an ACTION_SEND intent typed "image/png". `shareIntent` reaches the package-private `ActivityChooserModel.get(Context, String)` by reflection with "share_history.xml" and reads back the model's intent. So every editor test runs on a lossless PNG, which already carries alpha. A JPEG decodes without it, and that is the case that breaks the editors' layer cutting. That is why `decodeBitmap` now calls `setHasAlpha(true)`, and the tests need to exercise that path.

I'll have `writeStripes` compress the bitmap as JPEG at quality 90 into a `FileOutputStream`, and I'll change the `openShared` type to "image/jpeg". The setups will switch their fixture name to stripes.jpg to match. Quality 90 keeps the stripes sharp enough for the contrast checks, though JPEG ringing near the edges could lower them a little. The existing thresholds probably still hold, but I'll watch them. `writePng` probably stays for other fixtures.

The other half concerns the share model. The editors now call `shareImage()` from their options-menu setup once the photo is loaded. The tests will check that the share intent's EXTRA_STREAM has a "content" scheme, meaning the saved copy the media scanner indexed. But `ActivityChooserModel` keeps one instance per history file in a static registry that lasts the whole run. An intent set by an earlier test would still be there, and the new assertion could pass even if the editor under test never set one. I'll pull the reflective lookup into a private `shareModel(Context)` and build `shareIntent` on it. Then I'll add `clearShareIntent()`, which fetches the model through the application context and calls `setIntent` with null. The model is keyed by file name, so any context reaches the same instance. Whether `setIntent(null)` is accepted cleanly is something I still need to confirm. It probably just stores the value.

`SpotEditorTest` and `HomeEditorTest` will call `clearShareIntent()` in `setUp` after `startDevice()`. A test should pin down that, after opening a shared JPEG, the share intent exists and its stream URI scheme is "content". Because of the clearing, that result can only come from the editor the test just opened.